The global search mapper no longer matches the search result models or the search query schema. The result models are moving to clearer, more consistent field names across accounts, tokens, NFT collections and apps. The per-network token info from the query now reports gas liquidity in USD as a decimal value instead of the old USD liquidity double. Until the mapper is brought in line, search results cannot be built. The output must stay the same: the same ordering of networks by liquidity, the same "Name (SYMBOL)" labels, and the same choice of primary network.

Today the mapper turns a GlobalSearchQuery result into a SearchResults object holding account, fungible token, NFT collection, app, gas token and ERC20 token lists. The unified token mappers, toGasZenmeRenResult and its ERC20 counterpart, sort perNetworkInfo by usdLiquidity in descending order, with null treated as 0.0. The first network after sorting becomes the primary one, and the whole sorted list becomes the supported networks. They build a ZenmeRenResult with a "name (symbol)" label, the address, the logo URL (empty if missing), the price and the 24h price change. The account, app and NFT collection mappers copy fields straight across into their result types.

Two things have moved under it. The result types now use new parameter names. SearchResults takes accountResults, tokenResults, nftCollectionResults, appResults, gasTokenResults and erc20TokenResults. ZenmeRenResult takes displayName, networkTypes, mostLiquidNetworkType, imageUrl and priceChange. AccountSearchResult takes user. The NFT collection result takes displayName, title, subCollectionIdentifier, imageUrl, monthlyVolume and nftStandard. The app result takes imageUrl and networks. Separately, the per-network info exposes gasLiquidityUsd rather than usdLiquidity, and it is a BigDecimal, so the 0.0 fallback no longer type-checks in the sort selector.

I keep this mechanical. Every call site switches to the new named arguments while passing exactly the same source values. That includes the NFT case, where both the display name and the former slug field, now title, are filled from collectionResult.name, just as before. I could restructure the token mappers to share the duplicated sort logic, but that belongs in a separate cleanup. Here I want a change whose only effect is to compile against the new shapes without changing behavior.

For the liquidity sort, the fallback becomes BigDecimal.ZERO so that a missing value still ranks as zero liquidity, as 0.0 did. I write it fully qualified as java.math.BigDecimal.ZERO rather than adding an import; either works, and this keeps the edit local to the four selectors. sortedByDescending compares the BigDecimals with compareTo, so values that differ only in scale, such as 1.0 and 1.00, compare equal. The sort is stable, so ties keep their query order. That matters for the primary network when several networks report no liquidity at all. I apply the same selector in both the primary-network lookup and the supported-network list, so the primary network stays the first entry of the list.

Beyond this file, the model classes themselves and every consumer that reads the old property names, such as UI adapters and view models, need updating to the new names. That is probably already part of the wider rename, but it needs checking. The GraphQL schema and generated query types also need to actually expose gasLiquidityUsd as a BigDecimal-mapped scalar. If the custom scalar adapter maps it to something else, the selector has to follow. The monthlyVolume conversion with toDouble stays as it is.

Tests should pin down several things. A unified ERC20 or gas token result with several networks, one of them having null liquidity, should come out sorted by gasLiquidityUsd descending, with the null one last and the highest one as mostLiquidNetworkType. displayName should read "Name (SYMBOL)". A missing imageUrlV2 should give an empty imageUrl. priceChange should carry priceChange24h. For NFT collections, both displayName and title should equal the collection name. The search results container should put each mapped list into the matching field, so the gas and ERC20 lists are not swapped.